Many methods in the theme helper class have parameters and locals with meaningless names like str, z and i. Examples are the like-state and like-count accessors, saveBitmap, the vote methods, and the setters for the theme package name and theme file name. From those names, a reader cannot tell whether a string is a preference key, a file path, a package name or a store id. Please give them descriptive names so the code reads on its own. The behaviour, the public method names and the stored preference keys must stay exactly as they are.

Right now the ThemeHelper methods take arguments named str, z and i. In isLiked, getLikeNum, setLiked and setLikeNum, the string is a prefix that gets joined to "_is_like" or "_like_num" to form a shared-preferences key. In saveBitmap it is a file path: it is checked for null or empty and then passed to new File. In voteUp and voteDown, the local str holds the theme's id as a string, or null when themeItem.id is 0. That null sends the theme down the third-party branch, which reports the package name. setThemePackageName stores a package name under "pref_theme_package_name". saveThemeFileName stores a file name under "theme_file_name" and "theme_file_nametest". The names hide all of this, so every reader has to work it out again.

The plan is a pure rename. The prefix becomes key, the boolean becomes liked and the int becomes likeNum. The saveBitmap argument becomes path. The vote local becomes storeId, since what it really says is whether the theme has a store id. The remaining string arguments become packageName and fileName.

I could also turn the repeated "_is_like" and "_like_num" suffixes into constants, or tidy up the duplicated preference writes in saveThemeFileName. I'm leaving both alone. Either would mix a structural change into something that should be trivially reviewable, and the point is that nothing observable moves. The same holds for the odd bare PreferenceManager.getDefaultSharedPreferences(context) call at the top of saveThemeFileName, whose result is discarded, and for the stray new Canvas() near the top of the class. What they are for is unclear, so they stay as they are.

Behaviour has to stay identical. Every key string must keep exactly the same literal, or previously stored likes and theme names would stop being found. getLikeNum still falls back to defaultLikeNum. saveBitmap still returns early for a null bitmap or a null or empty path. voteUp still sends gaid unconditionally. voteDown's store-only handling of the channel lies outside the lines I'm touching, so it stays as it is. setLiked and setLikeNum still use commit() rather than apply(). The argument order of getLikeNum and setLikeNum, with the key last, is part of the public signature. I keep that order even though it is awkward, because Java parameter names don't affect callers but reordering would. Comments that mention the old names need updating with the rename.

The same pass is worth doing across the theme store. MineThemeView.updateThemeName takes a package name. NewThemeTabActivity.populateFilterTags takes a selected chip index as a string, and its Javadoc names the parameter, so that text has to follow. The MobclickThemeReceiver helpers take an event key or an event value. HeaderList takes a line or a header name, and the locals in addLine deserve a clearer name too. ItemComparator.compare compares two objects that can simply be first and second. None of these changes alter logic. I still need to check each file for comments or Javadoc that cite the old names.

Since only names change, the existing tests should still pass untouched. The tests that matter most check that the stored keys are unchanged. A like set through setLiked and setLikeNum under some key should read back through isLiked and getLikeNum. getLikeNum should return the default when nothing is stored. saveBitmap should write no file for an empty path. A theme with id 0 should produce a vote bundle with class "third_party_themes" and its package name. If those hold, a successful compile shows that no use of a renamed name was missed, though not that the comments were updated.